The personal-certificates test currently runs against canned replies scripted in memory. It checks that the student's list shows a certificate row and that tapping the row opens the action sheet. Because of this it proves nothing about how the app talks to a real backend. The neighbouring student-job tests (library books, enrolled courses, self-study) are moving to run against a seeded stub server. This test should do the same: log in as a seeded student, load the certificates from the seed data, and still verify the row and its action sheet.

Today studentSeesCertificatesAndTheirActions relies on openWithOneCert, which probably logs in as student 11/user 21 and scripts a single "会计从业" reply on the fake server. The test then asserts the row text, checks that the UserID search parameter sent to GetPersonalCertsAllListWhere was "21", clicks the row, and expects a dialog whose tvOperation1 reads "在线打开". Every piece of data comes from the test itself, so the request parsing and response handling against a real HTTP backend are never exercised.

I want to follow the pattern the library, enroll-course and self-study tests are adopting. I'll start OepServer with startWithSeedCopy over "stubs/server/data" so that writes can't dirty the shared seed. Then I'll call pointAppAt(stub.url()) and log in as 201/101, which are the seeded student and user IDs the sibling tests now use. The whole body goes in try/finally so stub.stop() runs even when an assertion fails; otherwise a leaked server could break later tests. Because the response now arrives over the network, I'll await until rows(list).size() == 1 before reading anything instead of asserting immediately. The name to expect has to match the seed, which I take to be "Accounting qualification".

The UserID assertion on server.lastCall has no counterpart against the stub server, so I'm dropping it. The correct ID is now implied by the seeded student's certificate coming back. The action-sheet checks stay exactly as they are. The test should pin down that exactly one seeded certificate appears, that its name matches the seed, and that tapping it shows the sheet with "在线打开". openWithOneCert may still be used by other tests in this class, and I need to check that before touching it.